The hot-game tests spell out every wait condition as a verbose anonymous Callable<Boolean> class. That hides the one line that matters in each wait and makes the tests harder to read. The waits should be written compactly, and the tests' behaviour should not change.

In this test, the loop over the counts 2, 4 and 5 calls HotGameTesting.waitUntil with an anonymous Callable<Boolean>. Its call() checks adapter.getData().size() >= count, and the final locals adapter and count are captured. The same pattern repeats across the other hot-game tests and in LoginTesting. Since waitUntil takes a Callable<Boolean>, which is a functional interface, I can pass a lambda with the same condition. This assumes the module compiles with Java 8 language features, which I still need to confirm in the build config. Captured variables must still be effectively final, and the loop variable count and adapter both are. Once no named Callable reference remains, the java.util.concurrent.Callable import becomes unused and goes away.

This file needs no other changes. The lambda evaluates the same condition against the same threshold, so the assertions on footer visibility stay exactly as they are. The sibling test files get the same conversion. Some also fold repeated waits into existing helpers like waitForRows, and a sleep followed by idle becomes a settle call. Verification is simply that these tests still pass unchanged.